The field that holds the members basket adapter in NewContactPickerView is misspelled as "basketAdatper". The name shows up everywhere the picker touches the basket: setup, saving and restoring selections, expanding and shrinking, adding contacts, and reconciling restored selections with loaded contacts. The typo makes the code harder to read and search, and anyone grepping for "basketAdapter" misses every one of them. The field should be spelled correctly throughout the class, with no change in behaviour. The field is private, so nothing outside this class should be affected.

Right now NewContactPickerView keeps its MembersBasketViewAdapter in a private field named basketAdatper. The field is assigned once, after the expanded and shrunk basket views are found, and then set as the adapter of membersBasketViewExpanded. After that every basket interaction goes through it. Setup ends with updateExpandedView. Saving instance state reads getSelectedContactsWithIdentifiers. Restoring preset selections calls addAllItems. Shrinking calls updateShrunkView. Building the picked-contacts result reads the selected contacts again. getIdentifierCount and onBasketChanged call getItemCount. Item clicks and the new email and phone entries call addItem. The reconciliation after contacts load calls clearItems and then addAllItems.

The only problem is the spelling. "Adatper" swaps two letters. It is annoying to read, it hides the field from anyone searching for "basketAdapter", and it tends to spread when people copy nearby code. There is no functional bug behind it.

The fix is a plain rename of the field to basketAdapter, applied to the declaration and every use in the class. The field is private, so nothing outside the file can refer to it. The check is simply that no reference is missed, and the compiler enforces that: any stale basketAdatper will fail to build. The MembersBasketViewAdapter calls back into the view through onBasketChanged, which is package-private. That callback does not involve the field name, so it is unaffected. I could also consider renaming the type or the accessor methods for consistency, but they are already spelled correctly and outside the scope of a typo fix. I will leave them alone.

A few things deserve a glance. There are string keys used in onSaveInstanceState, "contactServiceOperation" and "selectedIdentifiers". They are not derived from the field name, so saved state stays compatible across the rename. Any reflection or serialization that relied on the field name would break silently. Nothing in the class suggests such use, but it is worth a quick search of the project for the misspelled string, including tests, resources, or ProGuard rules, before assuming it is purely local. Comments mentioning the basket adapter are already phrased generically and need no edits.

Ordering also stays the same. The adapter is still constructed before setAdapter and before the final updateExpandedView. The restored-selections path still runs after construction. So the null-safety of these calls is exactly what it was before.

For testing, no new behaviour needs pinning. The existing picker tests should pass unchanged. The useful checks are that the class compiles, and that a save-and-restore round trip still preserves selected identifiers through "selectedIdentifiers". Expanding and shrinking, and adding by email, phone, or autocomplete click, should still update the basket and the identifier count. If there is a test that reaches into the field reflectively, it would need its name updated. Otherwise, a clean build is sufficient confirmation.